The theme-change dialogs still format their time range through the older time-formatting helper. Alongside it, other code is moving off old utility names, such as the density helper in the keypoints adapter. Both dialog variants in ThemeChangeDialogs should use the project's current time formatter, so that every place showing a theme's selection window goes through one formatting path.

ThemeChangeDialogs builds two dialog variants. Each one sets binding.c to the theme title and binding.d to the range from theme.getSelectStartTime() to theme.getSelectEndTime(), formatted by TimeFormatUtils.formatTimeRange. Only that helper call is out of date. It matches the other migrations under way, for example KeypointsAdapter moving from DensityUtil.dp to DisplayUtils.dp2px. The fix is to call TimeFormatter.formatRange with the same two arguments in both places. It should be a pure rename, not a rewrite of how the dialogs are built.

I still need to confirm that TimeFormatter.formatRange accepts the same argument types and returns something setText takes. I also need to check whether the null or reversed-range handling differs from the old helper. The import has to change too, and if nothing else uses TimeFormatUtils it may be removable. A test should confirm that both dialogs still show the same range text for a known start and end time.